The camera LED settings screen can crash. When the camera lookup by ID comes back empty, opening the screen fails while building the header title. When capability data for the camera has not loaded, or the idle LED value is unset, rebuilding the LED rows fails. The screen should open anyway: show the generic camera LED title when the camera is unknown, and show the status LED switch as off when its value is missing.

When the view is set up, the header array calls getTitle(mCamera) unconditionally. The ABC1000 check right after it already guards with mCamera != null, which tells me a null camera is expected here, yet the title call runs before any guard. I'll keep the camera-specific title when mCamera exists and otherwise fall back to R.string.bbc_settings_camera_led_title_camera_led, the same string the ABC1000 branch uses. I won't add an early return, because the rest of setup probably still needs the header. I also need to check whether other uses of mCamera later in that method are guarded.

In the row rebuild, mCapabilities.hasStatusLight() is evaluated before the VML4030 model check, so null capabilities throw. Guarding it with a null check keeps the VML4030 path working without capabilities. getIdleLedEnable() probably returns a nullable Boolean, so passing it straight to setSwitchOn unboxes and throws when it is null. Comparing it with == Boolean.TRUE maps null to off. That works only if the value is the cached Boolean.TRUE instance, which holds for autoboxed and Boolean.valueOf values; Boolean.TRUE.equals would be sturdier. The VML4030 branch stays as it is. Tests should cover a null camera (the fallback title appears), null capabilities on a non-VML4030 model (no status row and no crash), null capabilities on VML4030 (the row appears), and a null idle LED value (the switch is off).